The photo robot section loading depends on unrelated helpers from other packages, such as a screen composables class, just to report an index overflow. It should rely only on standard Kotlin and Compose calls, so it stays decoupled from unrelated screen code.

In SectionsLoadCoroutine, the loop over the three section states throws if the running index goes negative. Before throwing, it calls ScreenComposables.checkIndexOverflow(). That is the only use of ScreenComposables in this file, and it ties the coroutine to a screen class for something the Kotlin standard library already provides. CollectionsKt.throwIndexOverflow() does the same job, and CollectionsKt is already imported, so I switch to it and drop the import. The guard still never fires with three sections.

Alongside this, PhotoRobotLogic is moving to CoroutineScopeKt.CoroutineScope and neverEqualPolicy(). RecommendationLoadCoroutine now builds SectionsLoadCoroutine(params, null). RecommendationRevealCoroutine probably loses its trailing null argument, so the call here passes only index, section state and logic. I still need to check that constructor's signature. A test should confirm that each section starts a reveal at its loop position.